On the honor VIP privilege detail screen, reached from the VIP centre's "升级奖励" row, the app can crash if a login happens while the screen is open and the user goes back before its pages finish reloading. Late answers should be ignored quietly once the screen is gone, not crash the app.

The detail activity shows the upgrade award text ("升级V1可领") after its pages' requests answer. A login success event, which the login screen posts on the EventBus, makes those pages request again. If the user leaves and the activity is paused, stopped and destroyed before the new answers arrive, the callbacks probably still touch views or fragments that are gone, and that crashes. The likely fix is for the pages, or the activity, to drop or cancel pending callbacks, or unregister from the EventBus, once destroyed. Where exactly the crash comes from still needs a look in the detail activity and its fragments.

The test is what pins this down. It logs in, opens the mine tab, enters the VIP centre, waits until "未点亮" shows, and opens the detail through "升级奖励". It waits for the award text with all requests answered, then posts LOGIN_SUCCESS and destroys the activity right away. Then it waits for AppStart.requestsAnswered and idles the main looper, so any late callback runs and any crash fails the test.